The unsupported createMiddlewareObject overrides in the TrailerBProcessor and HeaderBProcessor classes each name their parameters differently, with names like tagdata, totalTags, buf and offset that don't describe the arguments. Give them one consistent, descriptive set of names so the overrides read the same everywhere.

In this TrailerBProcessor, createMiddlewareObject takes tagdata, index, totalTags, buf, pd, offset and cCtx, and its body only throws UnsupportedOperationException. Every other TrailerBProcessor and HeaderBProcessor override of the same method picks its own names. Some suggest meanings the arguments probably don't have, such as msgType, bodyLength or errorType on an int or StringBuilder. Because the body never reads the parameters, the names are the only documentation readers get, and right now they disagree with one another.

I'll use data, index, end, userDefined, pd, indicator and ctx in this file and in every sibling header and trailer override. The parameter types, the @Override annotation, the comment and the exception message stay as they are. Renaming parameters has no effect on callers or on overriding, so behaviour is identical. The only test needed is a check that the call still throws UnsupportedOperationException with the same message.